The no-argument UI callbacks, including the BLE permission prompt action, implement an opaque interface, j2.a_2, whose single method is just `a()`. That makes them hard to read and hard to pass to code expecting ordinary Kotlin lambdas. They should be standard Kotlin zero-argument functions so that callers can invoke them the usual way.

BlePermissionAction implements j2.a_2 and does its work in `a()`. That work is either opening system settings with FLAG_ACTIVITY_NEW_TASK or requesting permissions, and it returns kotlin.Unit.INSTANCE. j2.a_2 looks like a one-method, no-argument, Object-returning interface, so it is probably equivalent to kotlin.jvm.functions.Function0. I want to implement Function0 directly and rename `a()` to `invoke()`. The body and the Unit return stay exactly as they are. Keeping a local alias would leave the unclear name in place, and wrapping each callback in an adapter would add indirection for no gain.

This can't be done for one class alone. Every sibling implementing j2.a_2 needs the same switch: ClearValueAction, HistoryNavigation, DeviceAction, DisconnectAction, SearchActions, DateSelectHandler, ActionHandler, ActionLambda, ViewModelAction, ScanAction and NavigateAction. Holders such as LabeledButton.onClick, along with its constructor, have to take Function0, and every call site that calls `.a()` on these must call `.invoke()`. I should search for any remaining j2.a_2 users. A test should check that invoking the action with openSettings true versus false takes the matching path and returns Unit.INSTANCE.